In the message list, a recycled row can show the wrong thumbnail. A row for a message without an http(s) thumbnail can keep, or later receive, the previous message's picture. A message whose picture is already cached can also come up blank. Each row should show only its own message's image.

Today `bindView` starts a Picasso load into `iconView` for a network URL and then sets the image to `R.color.transparent`. If Picasso answers from its memory cache while `into` runs, that later call can wipe the picture it just set. For a non-network thumbnail, only the placeholder background is set. The old drawable stays on the reused view, and any load still pending from the view's previous binding can finish later and put that other message's picture on this row. The adapters for devices and groups have the same reuse problem and get the same treatment.

I clear the image to transparent first, for every row, and then either start the load or, in the else branch, call `picasso.cancelRequest` on `iconView` before setting the placeholder background. Clearing first avoids overwriting a synchronous cache hit. Cancelling stops a late delivery of a stale picture. A test should bind a reused cell to a pictured message whose load is still pending, rebind it to a message without a picture, let the load finish, and check that no picture appears.